Two tests, the tracking web-password test and the dealer geo-tag test, each repeat the same six lines to fake a network location fix on the shadow LocationManager. Tests should be able to say in one line "the device knows where it is", so the setup stays consistent and readable.

In TrackingWebPasswordTest, once the LocationService is built, the test gets the LocationManager. Through its Robolectric shadow it enables NETWORK_PROVIDER. It then builds a Location at 18.5204, 73.8567 and sets it as the last known location. Only after that does it run TimerTaskToGetLocation. DealerScreensTest does the same before submitting a geo tag. The two copies are identical, so any change to how a fix is simulated would have to be made twice.

I'm moving this into a helper on the shared SalesApp base class. It takes latitude and longitude, so each call site keeps its own coordinates. Both test classes already extend SalesApp and use `app`, so I see no reason for a separate utility class. I need to move the Location and LocationManager imports into SalesApp. TrackingWebPasswordTest no longer needs its LocationManager import. It probably still uses Location elsewhere, so that import needs a check. Behaviour must not change: the service should still insert one row into T_TEJ_TRACK_LOCATION.